View lookups across the fragments still cast the result of ViewUtil.findViewByID to a concrete type (EditText, CheckBox, TextView, RecyclerView and so on). Some call sites already work without a cast, so the explicit casts are redundant noise. We want those casts gone and the lookups made consistent, with no change in behavior.

In this fragment, mCompanyName, mCompanyCardNo1, mUsername, mCopyright1 and mCopyright1Text are each assigned from ViewUtil.findViewByID with an explicit cast. Elsewhere, in ForgetViewFragment and ForgetWithPhoneViewFragment, mSubmit is already assigned with no cast. That suggests findViewByID probably returns a generic type inferred from the assignment target, which makes the casts redundant. I still need to confirm its signature before dropping them everywhere. If it returns plain View, removing the casts will not compile.

The fix is to delete the casts and leave the rest alone: the prefill of mUsername from hellorfUser.findUsername() and the click listener on mCopyright1Text stay as they are. Behavior should not change. A wrong id or type still fails with a ClassCastException at run time, just at the assignment instead of at the explicit cast. The same cleanup applies to the sibling fragments and view holders. No new test is needed: a successful compile, plus the existing screens inflating correctly, covers it.